Several share screens (VideoLandShareActivity, ShareValumeOther, Share2Other and probably others) each keep their own copy of the same logic. It holds a Weibo share request until its image has loaded, then attaches the image and sends the request once. These copies can drift apart, and a fix made in one screen does not reach the others. The screens should share one implementation of this hold-then-send behaviour, and what users see when they share to Weibo should stay the same.

Today each activity has a nullable SendMultiMessageToWeiboRequest field and a private sendPendingWeiboRequest(ImageObject). After the message is built, the request is parked in the field, and getImageObj starts an asynchronous image load. The loader's callbacks then call sendPendingWeiboRequest. onLoadingComplete passes the loaded bitmap. onLoadingFailed passes a fallback drawable. onLoadingCancelled passes null. The method returns early if there is no pending request or no mWeiboShareAPI. Otherwise it sets multiMessage.imageObject, sends the request with the activity, and clears the field so that a later callback cannot send it a second time. That clearing is what stops a duplicate post in Share2Other, which starts two loads and so gets callbacks from both.

I'll move this into one small holder class that has a hold(request) method and a send(api, activity, imageObject) method. Each activity keeps a single final instance of it. I'm passing mWeiboShareAPI and the activity into send on every call, not into the constructor. The field is initialised before mWeiboShareAPI exists, and it may be null or replaced later. The null checks, the single-send clearing and the null image on cancel all have to carry over exactly. Every call site in these activities needs updating, and other share screens probably have copies to convert as well. Tests should check four things: send does nothing without a held request, send does nothing with a null API, a second send after a successful one is ignored, and the image is attached before sendRequest is called.